The payment screen's view model uses misleading names for its state. The flag that turns on amount validation errors after the user presses the action button is called "payment in progress", while the real "waiting for the payment" flag has a different name. The FastPay open event also calls its identifier a payment id, though it is the transaction id. The view model should be aligned with the reworked payment state, event and fragment, so that the in-progress view and validation errors each follow the flag that actually means them.

Right now the collector on balanceRepository.paymentState sets paymentWaiting to true on PENDING. It clears it on ERROR, and on a null status unless backInProgress is set. Separately, onActionClick sets paymentInProgress to true before checking currentState.isAmountError(). So paymentInProgress really means "the user has tried once, show errors now", and the name no longer fits. The reworked PaymentState probably exposes paymentInProgress as the waiting flag, which the fragment's paymentProgressView depends on. It also has canShowError for validation, rawAmount for the typed text, and isAmountError as a property. PaymentEvent.OpenFastPay now takes transactionId, which matches the transactionId field that the deposit result is stored in.

So I rename to fit the state instead of keeping the old names. The four status branches keep their logic. ERROR still sends the error, drops the flag and calls clearPayment. The null branch still respects backInProgress. onActionClick now sets canShowError and returns early when isAmountError holds.

onAmountChanged needs a look. It stores rawAmount and still resets paymentInProgress to false. Under the new meaning, typing would clear the waiting flag rather than the error-display flag. I want to confirm that is intended, or whether it should reset canShowError instead. Tests should check these points: PENDING shows progress, ERROR and null hide it, a null status during back navigation leaves it alone, an invalid amount on action click shows errors without launching, and OpenFastPay carries the id returned by runFastpayDeposit.